Every Robolectric test that drives the IME repeats the same boilerplate. It calls AppSingletons.setUp and tearDown in @Before and @After, and it pumps the main looper by hand with ShadowLooper.idleMainLooper after each event. Some tests also clear caches or accessibility state themselves. This is easy to forget, differs from one test to the next, and lets process-wide state leak between tests. Each test should start as if in a fresh process, with no per-class setup, and should wait for pending work through the shared test host.

Right now KeyboardLayoutTypeTest sets up and tears down AppSingletons in its own @Before and @After. After each onConfigurationChanged it calls ShadowLooper.idleMainLooper before it asserts the prime keyboard type and the current bundle's subtype id. The sibling tests do the same. SoftKeyTouchTest also forgets the accessibility state and flushes RecentKeyDataManager by hand, and the commands test invalidates InputMethodInfoLookup. Every one of these classes keeps its own slightly different idea of what a "new process" resets.

I want the per-process reset done once, outside each test class, so the lifecycle hooks can go. Waiting for posted work belongs on ImeTestHost as ImeTestHost.awaitIdle(), so tests stop depending on the looper shadow directly and the host can later settle more than the main looper if it needs to. Tests that simulate a mid-test restart, such as the Cantonese decode ones, need an explicit restart call instead of AppSingletons.setUp. Those live in other files. Here I only drop the hooks, their imports, and the direct ShadowLooper use.

The behaviour this test pins down must not change. An exposed 12-key hardware keyboard gives HARD_12KEYS, and once it is hidden the type goes back to SOFT with the cantonese_jyutping bundle. The edge I should check is that whatever now does the per-test reset runs before ImeTestHost.start. It should also reset everything the removed tearDown cleared. Otherwise state from an earlier test could make the first assertion pass or fail depending on test order.